Nothing checks what the external-storage main menu does when its download cannot even start, for example because something already sits where the `.version` file should be. Users should get a dialog explaining why. Add coverage that pins this down so it cannot silently regress.

The external-storage tests cover the mounted case and check that the menu buttons pass `usesExternalStorage` along. None of them covers a download that fails before it begins. When `MainMenuWithExternalStorage` starts up with storage mounted, it probably reads or writes a `.version` marker in `getExternalFilesDir(null)`. If that path cannot be used, the activity should report it in an `AlertDialog` rather than crash or show nothing. I still need to confirm in the activity that this path really ends in a dialog. I am only adding a test here.

The simplest reliable way to force the failure is to create a directory named `.version` with `mkdirs()` before the activity is built. A directory where a file is expected breaks a real file operation without mocking the download code. The test marks storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and runs `setup()`. It then takes `ShadowDialog.getLatestDialog()` and asserts that the message contains ".version". I avoid matching the full text so the test does not tie itself to exact wording, only to naming the file that caused the problem.